The search screen is falling behind the rest of the app. Other screens such as the place, trash and folder picker screens now share one loading-callback contract and the new package locations for preferences and ads. The search screen still uses the old album-specific listener and the old import paths, so it no longer fits with the album scanner and adapter it depends on. It should build again and still show its loading state and its results or empty state. Its back-press handling should also be registered in a readable way.

Right now SearchActivity implements the album-specific AlbumLoadListener. It overrides onLoadStarted, which makes binding.loadingLayout visible. It also overrides onAlbumsLoaded, which shows the empty state for a null or empty list and otherwise builds an AlbumAdapter and sets its host to the activity. It imports PrefsHelper from app.prefs and AdManager from app.widget. In onCreate it hooks up back handling through an unclear b().a(this, ...) call. Sibling activities are being moved onto callback.LoadListener with showLoading and onLoaded, and onto prefs.PrefsHelper and app.ads.AdManager. The search screen has to follow, or its overrides stop matching the interface and the imports stop resolving.

I'll switch the implemented interface to LoadListener and rename the two overrides to showLoading and onLoaded. Their bodies stay the same: the loading layout becomes visible, and a null or empty list still calls setEmptyStateVisible(false). I'll point the imports at the new packages. The adapter's back-reference changes from host to listener, so AlbumAdapter in app.ui2 still needs a check to confirm it now has a listener field of a type this activity satisfies. AlbumAdapter2 in the place screen goes the other way, from listener to host, so I must not mix the two adapters up. For back handling I'll call getOnBackPressedDispatcher().addCallback(this, ...) and keep the same M_2 callback object. That says what the call does, which the short-name call did not.

AlbumScanner.instance.requestLoad still receives this, so its parameter type needs a look to be sure it accepts LoadListener. A test should check three things: showLoading makes the loading layout visible, onLoaded with null or an empty list leads to the empty state, and onLoaded with albums wires up an adapter that references the activity. Registering a back-press callback should not change what happens when the user presses back.